The hotel order form always submits the room rate's default latest arrival time, so a guest has no real control over when the hotel should expect them. The form should load the arrival-time options the hotel actually offers for the chosen hotel, room and rate, and submit the guest's choice, keeping the rate's default when nothing has been picked. Two related defects need fixing at the same time. Opening the order list after submitting launches it twice. After the approval reason is entered in business mode, the reason is attached to a submit parameter that may never have been built.

Today constructOrderParam fills the arrival time with mSelectRoomRate.getArrivalLatestTime() and returns a fresh object without keeping it. In the approval-reason branch of the activity result, though, mSubmitOrderParam.setRequestReason(reason) is called before showPasswordDialog(). If nothing has assigned mSubmitOrderParam by then, that call dereferences null, or it writes onto stale data. The method that opens OrderListActivity also calls startActivity(intent) twice in a row, which pushes a duplicate screen.

For the arrival time, I fetch the options during setup, right after the price request. I use HotelController.call with the new GET_ARRIVAL_TIME service type and pass the hotel id, the room code and the rate code. A GetArrivalTimeListener stores the result, and the guest's chosen end time goes into mArriveTimeEnd. When building the parameter, I prefer mArriveTimeEnd and fall back to the rate's own value when it is null. That keeps the old behaviour when the call fails or the guest never opens the picker. I make constructOrderParam assign the result to mSubmitOrderParam, and I rebuild it in the approval path before setting the reason. That way the reason always lands on a current parameter instead of one from an earlier step.

Elsewhere, FillHotelOrderFlow now tags its request with SUBMIT_ORDER, and the response and listener classes have to exist. Tests should check that a null mArriveTimeEnd yields the rate's default, that a selected time overrides it, that the approval path no longer fails with a null parameter, and that only one OrderListActivity starts.